In the playlist manager service, the private method that fills in the current playlist from the string-array resources has a name that doesn't say what it does. Its javadoc already says it "Expands the current playlist", so the name should say that too. The local variable holding its result, `pl_chck`, reads like a leftover check flag and not the expanded playlist it really is. Both names should match their purpose so the expand path reads clearly. Behaviour must stay exactly the same.

The expand branch in the service does this: if the request is cancelled, it broadcasts one error and returns. Otherwise it calls `trackPlaylistExpander(files_id, titles_id, desc_id, types_id)` and stores the result in `pl_chck`. It then either reports CANCELLED_EXPANDING or, when the result is non-null, sets EXPANDED, passes the playlist to `AudioService.playlistExpanded`, and assigns it to `playlist` and `currentPlaylist`. Finally it broadcasts PLAYLIST_EXPANDED with the id. The logic is fine. The problem is that neither name tells a reader what is going on. The method's own doc comment says it expands the current playlist from string array resources, so I am renaming it `expandCurrentPlaylist` and the local to `expanded`.

This is a rename only, done alongside similar clean-ups elsewhere in the codebase. I am leaving the nested `if (expanded != null)` check inside the branch that already tested the same condition. It is redundant, but removing it is a separate change. I am also not touching the parameters, the resource loading inside the method, or the broadcast action string and extra key, since receivers probably depend on those.

The method is private, so the only callers should be inside this class. I'll still search the file for any other use of the old name, and any reflection or comments that mention it, before building. Every use of `pl_chck` sits in this one block, so all of them change together. No behaviour changes, so existing tests of the expand flow should pass as they are. Any test worth keeping should pin down that a successful expansion sets EXPANDED, updates `currentPlaylist`, and broadcasts the playlist id, and that cancellation broadcasts a single error.